The service and its client activities talk through bare integers: message codes like 1, 2, 4 and 6, the time-zone value 0 for UTC, and 1/0 for TCP/UDP. Nobody can tell what a number means without reading comments, and a mismatched code quietly breaks the messaging. The values should be named and shared so every side agrees.

Right now getWiotDate picks formatterUTC when tzone == 0. The GPS-status branch builds a bundle with GpsState and Sat and sends it to the UI with the literal 4. The activities obtain messages with 1 and 2 to register and unregister, and with 6 for the priority string. They switch on 3 and 7 for incoming messages. TCP and UDP are stored as 1 and 0. Each side has to know these numbers by heart. So I'm putting named public constants in the service (WIOT_MSG_*, WIOT_TRANSPORT_*, UTC_Z) and pointing both the service and the activities at them. That keeps one definition instead of copies in each class.

The values must stay the same: UTC_Z has to be 0 and WIOT_MSG_SET_GPS_STATE has to be 4. Otherwise existing callers and handlers change behaviour. Other places that pass a tzone or a message code probably still need a look. A test should check that UTC still formats through formatterUTC. It should also check that the GPS-state message still reaches clients under the same code.